A signed-in customer with no saved address who taps Checkout lands on the delivery address form. Today that form comes up as if the customer were a guest, seeded from the stored dial code and mobile number. It should behave as a normal account form: validate every empty field on Save, save the address on the account, and continue to checkout.

In FetchAddressesJob, when the address lookup succeeds, forCheckout is set, and no default or first address id exists, the job sends NavigateToAddAddress. It builds that with the dial code from dataStoreRepository (falling back to "+974") and the stored mobile number with "+974" stripped. Passing those values probably makes the form treat the customer as a guest, or prefill it in a way that skips its own validation. The updated test expects Save on an untouched form to show "Phone number is required" on the mobile field. A prefilled number would not trigger that message.

I will send NavigateToAddAddress with no arguments and let the form start empty, as for any signed-in user. The effect's constructor, and whatever reads those fields on the form side, probably need defaults or must drop those parameters, so I still need to check that. The test should pin down three things. Save with nothing typed shows each field's check, with the Street's own "This field is required". A filled form marked default reaches checkout_place_order. The server's customer addresses then include the typed street.